The two-button confirm/cancel dialog in com.bririrex.app.ui.widget.dialog goes by the name WaitingCancelDialog2. That name says nothing about what the dialog does. It should have a name that describes its role, so the many listeners and handlers that use it read clearly.

Right now EdogSwitchConfirmListener keeps a final WaitingCancelDialog2 field and takes one in its constructor. Its job, per its comment, is to send the switch state, close the dialog, and then return. The dialog type is only used as a handle to close. The type name is unclear: the "2" suffix and the word "Waiting" don't match a confirm prompt. I'm renaming the type to ConfirmCancelDialog rather than wrapping or subclassing it. A plain rename leaves behavior alone and avoids two names for one class.

The rename touches every referencing file together: the delete, reset, share, crop, album, report, car-info and player listeners, WaitingCancelHandler, CancelClickListener, the SimFlowSettingDialog subclass, and probably the dialog class file and its callers too. Here it is just the import, the field type and the constructor parameter. A clean compile across the whole project is the main check. A test should confirm that confirming the edog switch still closes the dialog.